The Hilt base activities, including the withdrawals screen, drive their component manager through the calls `c()` and `a()`, whose meaning is unclear. Each activity should explicitly give saved-state support the default ViewModel creation extras when it starts, and clear that state on destroy, so injected ViewModels get a valid SavedStateHandle.

In `Hilt_WithdrawalsActivity`, `initInjection()` calls `getComponentManager().c()`, and `onDestroy()` calls `getComponentManager().a()` after `super.onDestroy()`. Nothing in those names tells me what they do to the saved-state handling. I want the setup step to be explicit. It should fetch the manager's `SavedStateHandleHolder`, and only if `isInvalid()` reports it unset, call `setExtras(getDefaultViewModelCreationExtras())`. Teardown becomes `getSavedStateHandleHolder().clear()`. The guard matters because a holder that already has valid extras, for example after re-entry, should not have them overwritten. Clearing on destroy releases whatever it still holds.

I'd rather express this directly against the holder than keep the opaque calls, since the meaning is then visible in the code. The same edit applies to every Hilt activity base: wallet, user center, web, image preview, and others. Each one needs the import too. A test should check that a ViewModel created in the activity receives a SavedStateHandle, and that the holder is invalid again after destroy.